TripActions still reads a task-manager field on the task repository that is being renamed to localTaskData. Until TripActions reads the new name, fetchTripReady and hasActiveTask do not build. Both checks should keep working exactly as before, reading from the same local task data.

fetchTripReady and hasActiveTask both take the TaskManager held by taskRepository. Each wraps it, together with trip.getTripId(), in a checker: TripActiveTaskChecker in the first and TaskExistsChecker in the second. The checker is then handed to a SingleCreate. The repository is renaming that field to localTaskData. Callers elsewhere are being moved to renamed members at the same time: ReturnsRepository switches to currentTaskStream with flatMap and to loadReturns. So TripActions has to follow the rename or it stops building. The fix is only to point both methods at localTaskData. The variable type stays TaskManager, and the checker construction and the SingleCreate wrapping stay exactly as they are.

I won't add a getter or keep a compatibility alias on the repository, because the other callers are moving straight to the new names. I still need to search the project for any other readers of the old taskManager field. A test should show that both Singles give the same result as before for a trip with an active task and for a trip without one, with the checker still using the trip's id.